The bookshelf adapter no longer compiles against the current code base. Other parts of the app have been reorganised: the image loader now lives in a different package, the book view callback interfaces belong to the book menu type, and the fragment's nested holder that tracks download progress for a book view has a new name. The adapter still refers to the old names, so the build breaks. It should be brought in line with the reorganised types. Long-press selection, menu callbacks, cover loading and progress updates on recycled views should keep working exactly as before.

The adapter still imports ImageLoader2 from lib.image.loader. Its long-click listener field, its event listener field, the anonymous listener it attaches in the binding code, and the two setters all use nested types from BookViewCallbacks. When it binds a view it looks up a holder in ViewRegistry by the long ssid and casts it to BookShelfFragment.BookViewHolder to call setTargetView, which keeps progress updates following recycled views. The fragment already implements BookMenu.BookMenuCallback, which tells me the callback interfaces now sit under BookMenu. The fragment's imports are being switched to the new utility and permission types in the same sweep.

The adapter breaks because it refers to types that have moved or been renamed. It needs no new behaviour. I point each reference at its new home: ImageLoader2 under common.imageloader, BookMenu.BookViewListener and BookMenu.BookMenuCallback in place of the BookViewCallbacks nested types, and BookShelfFragment.PathResponseHandler as the cast target for the registry entry. I could add a shim that re-exports the old names, but that would leave two names for the same thing. Renaming in place keeps the adapter matched to what the fragment already implements. The method names, onBookViewSelected among them, and the null check on longClickListener stay as they are.

The cast is the part I need to watch. ViewRegistry.get probably returns a general type, so a wrong cast still compiles and only fails at run time with a ClassCastException. I still need to confirm that PathResponseHandler is what the fragment actually registers under the ssid, and that it has setTargetView. I also need to check that every caller of setEventListener and setLongClickListener passes the BookMenu types. The fragment's setup code is the likely caller.

A compile of the module is the first check. Beyond that, a test should bind a book whose ssid has a registered handler and confirm the handler's target view becomes the bound BookView. It should also long-press a book view and confirm the listener set through setLongClickListener receives onBookViewSelected with that view.